Test content providers that fake the phone's stores carry a pile of boilerplate. GetPhotoTest's fake media store and the shared SMS fake in AppTestBase each spell out onCreate, getType, insert, delete and update stubs that do nothing. Fakes that only answer queries should need nothing but a query method, so new fakes stay short.

Right now GetPhotoTest.Photos extends ContentProvider directly. Only its query method does real work: it returns a MatrixCursor with a single DATA column and three rows of image paths. Everything else is a required stub. onCreate returns true, getType and insert return null, and delete and update return 0. AppTestBase.Sms repeats the same stubs around its one-row "body" cursor. The duplication exists only because ContentProvider declares those methods abstract.

I'll add an abstract static QueryOnlyProvider to AppTestBase. It holds the shared stubs and leaves query abstract. Sms will move onto it, and Photos will extend it by its simple name. That should resolve because GetPhotoTest extends AppTestBase. Once the stubs are gone, GetPhotoTest no longer needs its ContentProvider and ContentValues imports. Cursor, MatrixCursor and Uri are still used by query.

I'm choosing a base class over a mocking library because Robolectric.setupContentProvider needs a concrete class it can instantiate.

Behaviour should not change. onCreate still returns true, so registration works as before. The existing GetPhotoTest and SMS tests should pass unchanged, and they pin this down.